The section comments in AccountJobsTest, and the comments in the other job test classes, start with a job number such as "job 3: the login" or "Job 25: the mock exam's papers…". Those numbers refer to an outside numbering that the tests do not explain. Someone reading a comment learns nothing from the number, and it can drift out of step with the list it came from. The comments should describe only what each group of tests covers, such as "the login" or "saved accounts", so that they still read correctly on their own.

In AccountJobsTest, each group of tests starts with a divider comment of the form "// ---- job N: topic". The groups are the first-run guide, the splash ad, the login, saved accounts, registration, the forgotten password, binding the school's system account, the eye-rest reminder and the update. The comments never say what the numbering is. It also has a gap: the reminder is labelled 9 right after 7. A reader can't tell whether 8 is missing on purpose. The number adds nothing that the topic words don't already say.

The fix is to drop the "job N:" prefix and keep the "// ---- " divider and the topic text exactly as they are. The same cleanup applies to the sibling classes BookJobsTest, ExamJobsTest, GrowthJobsTest and HomeworkJobsTest. Their Javadoc comments open with "Job 34:", "Job 25:" and so on, and those should simply start with the capitalised description. One GrowthJobsTest comment reads "Job 45 (and 67):". The whole parenthetical goes along with the number, because it points into the same unexplained list.

I am deliberately not renaming the test methods. Names like job1_theGuideShowsThreeSlides… and job42_feedLikeCommentDelete still carry the numbers. Renaming them would touch anything that selects tests by name and would change the reports. The numeric prefix may also be keeping the methods in a stable order when sorted by name. That is a separate decision, and this change is only about the comments. I should still look at whether any documentation, or the other unshown files, quote these comment numbers. If they do, I need to decide whether they change too.

This is comment-only, so behaviour does not change. No new test is needed, and none would make sense. The check is that every job test class still compiles and runs the same set of tests. A search for "job \d+:" and "Job \d+" in comments across the test sources should come back empty, while the method names keep their prefixes. Where removing "Job N: " leaves a Javadoc sentence starting in lowercase, I capitalise its first word, as with "The break-through game" and "An own paper".